The display method on `Expression2` and all of its implementations is called `format2`. That name is awkward and unclear. It should be `format`, the name callers and implementers expect, and its behaviour should stay the same. The rename has to be applied everywhere the method is implemented or called, so the code still compiles.

`Expression2` declares `format2(boolean markdown)`, and every implementation overrides it under that name. In `NamedNaryNode`, the override prints the node's name and an opening parenthesis, then formats each argument with `format2`. An argument whose `precedence()` is 10 or below is wrapped in parentheses; that fixed threshold does not depend on the node's own 170. I want the method called `format`. I am not adding a delegating alias because that would leave two names for one job. So I rename the interface method and every override and call site in one pass: here, the two recursive calls on `op`, and elsewhere the overrides, the `toString` methods that call `format2(false)`, and the graph services.

The boolean parameter has different names in different classes (markup, ascii, latex, parens). I leave those alone because only the method name matters. Formatting output must not change, including the precedence-10 wrapping rule. A test should check that a named node prints arguments unwrapped above precedence 10 and in parentheses at 10 or below. After the rename I should still search the rest of the project for leftover `format2` references.